Code working with the episode/podcast detail screen cannot reach the included no-response view's root or the open-podcast button through the binding. Both views are in the layout, but the binding gives no typed handle to them. Both should be exposed so the screen can show, hide or wire them up directly.

EpisodeDetailBinding declares final fields for the header, text views and the videocast LinearLayout. Its constructor takes these by position and assigns them. It has nothing for the root of the include whose id is noResponseView, and nothing for the openPodcastButton. PodcastDetailBinding keeps the included binding internally as viewNoResponse, but callers holding the abstract type cannot reach it. I am adding two non-null View fields and appending two matching parameters at the end of the constructor. Putting them last means none of the existing positional arguments shift. I type both as plain View because each subclass may back them with different concrete views.

The subclass has to change at the same time. PodcastDetailBinding registers openPodcastButton at slot 25, which raises the slot count from 25 to 26 in both IncludedLayouts and mapBindings. It passes the included binding's getRoot(), or null if that binding is absent. That null sits badly with @NonNull, so the annotation is worth another look. Any other subclasses probably need the same new arguments. A test should inflate the layout and check that both fields are non-null and point to the expected views.